The course page offers column groups, and tapping any child entry always opens the column detail screen for that column. There is no way to reach the lecturers from this page: a lecturer entry should open the list of lecturers instead of a course column. That list should page further as the user pulls to load more, and tapping a lecturer should open that person's profile page. Users need this path to browse who teaches the courses. Ordinary column entries must keep opening their column screen with the right column id and name.

Today `ChildAdapter.convert` sets the child name and attaches a click listener that calls `navigateToColumn(item)` for every row. So each child, whatever it represents, leads to the column screen. The existing `CourseFragmentTest` relies on that: a child click starts an intent whose `courseColumnId` is 112 and whose `name` is "无线网络". A lecturer entry needs a different destination, and the adapter's blanket lambda has no place to decide that.

I plan to move the row click into a dedicated listener, `ChildItemClickListener`, built with the adapter and the item. It can choose the target screen from the item, opening the lecturer list for the lecturer entry and the column screen otherwise. The adapter's existing comment already points the starting helpers at that listener. A separate class keeps `convert` small and lets the choice of route be reasoned about apart from binding. The item can be null, because `convert` takes `Child?`, so the listener has to cope with that rather than crash. The test server fixture probably needs a third group holding the lecturer entry, plus paged teacher responses. The lecturers screen probably needs to expose its loaded list so a test can count it.

The test should pin the whole path. The fragment's group list grows to 3, and the first test's wait changes to match, while its column assertions stay as they are. Clicking the second child of the third group starts `TeacherListActivity`. Launched with that intent, it shows 10 lecturers. A load-more on its `refreshLayout` brings the count to 12. Tapping the first row starts `StudentPersonActivity` with `userId` "2001".